Several methods in the share screen use local names that say nothing: the cached native ad is `ctan`, the saved image's width and height array is `mBounds`, and `onKeyDown` takes `i` and `keyEvent` and returns a flag named `z`. Readers have to work out what each one holds before they can follow the ad binding, the size lookup or the back-key handling. These should have descriptive names, in line with the same cleanup in the other screens and adapters. The share page must behave exactly as it does now.

The share screen does three things where the naming gets in the way. `loadNativeAd` fetches the cached `CTAdvanceNative` from `AdManager` into `ctan` and, if it is non-null, passes it to `bindNativeAd`. That method fills the large image, title and button text, loads the ad-choice icon with Glide only when `isActivityDestroyed` returns a non-null false, and registers the click area after the try block. The video branch reads the saved file's bounds into `mBounds`, using index 0 as width and index 1 as height. `onKeyDown(int i, KeyEvent keyEvent)` starts with `z = true`. It handles the back key by setting `DownloadState.setBackPressed(true)` and finishing, and it passes every other key to `super`.

Nothing here is broken. The need is readability. `ctan` looks like an abbreviation of the type name, `mBounds` uses a member-style prefix on a local, and `i`, `keyEvent` and `z` hide what the key handler is deciding. I'll use `nativeAd`, `bounds`, `keyCode`, `event` and `handled`. The key names match the framework's own parameter names for `onKeyDown`. The other screens are getting the same treatment: `BaseData` becomes `initData`, `mVw` becomes `videoWriter`, and adapters' `onCreateViewHolder` second parameter becomes `viewType`. So this file should follow the same conventions. I'm keeping the change to names only. Restructuring `bindNativeAd` or simplifying the null-or-true check on `activityState` would mix behavior into a rename and make review harder.

The main risk in a rename is shadowing. Before I settle on `nativeAd` and `bounds`, I'll check the class for fields with those names. A local or parameter with the same name would silently hide a field inside these methods. I'll also leave alone anything that isn't mine to rename. `registeADClickArea`, `getButtonStr` and `getAdChoiceIconUrl` are the ad SDK's method names and stay as they are. `mediaWidth`, `mediaHeight` and `mediaName` are untouched. The comments around these blocks describe behavior rather than variable names, so they still read correctly. Every use of `ctan` inside `bindNativeAd` has to change, including the `registeADClickArea` call outside the try. Missing one would fail to compile, not misbehave.

No callers change, because the signatures keep their types and `onKeyDown` still overrides the framework method. The public surface stays the same.

For verification, the build is the first check. Beyond that, a test should confirm that the back key still calls `DownloadState.setBackPressed(true)`, finishes the activity and returns true. Any other key code should return whatever `super.onKeyDown` returns. On the ad side, a null ad from `AdManager` should still leave the views at their layout defaults, and a non-null ad should still get its title and button text bound and its click area registered on `adCallToActionText`.